The video player screen works, but its code is hard to follow. The method behind a tap on the video is named as if it only shows the controls, though it actually hides them when they are visible. The regex helper shares a name with the Activity's own string-lookup method. Local names like "ff" and "ot" say nothing, a media source is pointlessly wrapped in a weak reference, and comments mention a time formatter that does not exist. I want clearer names, accurate comments and less clutter, with playback behaving exactly as it does now.

Right now the background fetch calls getWebHtml to load the page, passes the result with vreg to a private getString, and stores the match in ff. It then builds ot by replacing escaped "\u0026" sequences with "&". If ff contains a backslash, ot goes to initPlayer on the main thread; otherwise ff goes unchanged. The logic is fine, but ff, ot and web say nothing about their contents, and getString reads like an overload of the Activity's own getString, which is probably what trips readers up. I'll rename the helper after what it does, finding the stream URL in the HTML, and call the locals html, streamUrl and unescapedUrl. The branch condition and both initPlayer calls stay the same apart from the names.

Inside the helper, the regex temporary only copies vreg, so I'll compile vreg directly, and str and crawLHtml become url and html. What it does must not change. It returns an empty string when vreg is null or empty. It loops over every match, so the last match's group 1 wins. It keeps the stray System.out.println(). The comments on getWebHtml and startMyActivity refer to the helper by name, so they need the new name too. I'll leave the "SuspiciousIndentation" suppression where it is.

The tap handler calls showControl, but that method hides rl_control when it is visible and shows it otherwise. Its own doc comment already says so. Renaming it to describe a toggle fixes the mismatch, and the click branch is the only call site I know of. I still need to search the class for any other caller before renaming.

In the method that builds the media source, the result is wrapped in a WeakReference and get() is called on it straight away. The local variable still holds a strong reference, so get() always returns the same object, and the wrapper does nothing for memory. I'll return mediaSource directly and drop the java.lang.ref.WeakReference import. I should grep to make sure nothing else in the file uses that import.

triggerProgressUpdate and the ready state in onPlayerStateChanged both store temporaries like showtime and max that are used only once. I'll inline them. The order of calls stays the same: setMax still runs before setSecondaryProgress, which reads getMax(). In onPlayerStateChanged, position is read from getContentPosition but never used, so it goes. Both comments mention formatTime while the code calls TimeFormatUtil.formatDuration, so I'll correct them to name formatDuration. The worked examples stay the same: 5400000 ms becomes formatDuration(5400), and duration 120000 with 25 percent buffered and position 45000 gives secondary progress 30000.

This is only a refactor, so tests should show that nothing changed. For the URL helper, several matches should return the last group 1, a null or empty vreg should return an empty string, and an input without a backslash should reach initPlayer unchanged. A tap should flip the control overlay's visibility both ways. The progress example should still give max 120000, secondary 30000, progress 45000 and a label from formatDuration(45). Each supported media type should still return a non-null source, and an unsupported type should still throw IllegalStateException.